Home's bottom-bar tabs are switched differently across the Robolectric tests. Some set the selected item directly, skipping the tap a user makes, and others repeat a long lookup-and-tap. Every test should switch tabs through the same single user-like tap, shared by all test packages.

Today one helper file already defines an extension on HomeActivity that taps a bottom-bar item by id. Other test packages don't use it. The contest helper and the orders tests set `selectedItemId` on the `BottomNavigationView`, which changes the tab without a click, so those tests never exercise what a real tap does. The records, content and account helpers spell out `findViewById<BottomNavigationView>(R.id.bottomNavigationView).findViewById(...)` inside `tap`. I'll move the extension next to `tap` in the shared `com.welritor` utilities, delete it from its old file, and have every caller use `home.tab(itemId)`.

Callers in other packages now need `import com.welritor.tab`, and their `BottomNavigationView` imports can go. The old file's own callers probably compile unchanged, but I should check. The content package has a top-level `tab(home, itemId, tag)` function. Because its signature differs from the extension, the call `home.tab(itemId)` should still resolve to the extension, though that needs a check too. The contest `accountMenu` keeps its explicit looper idle, which is now redundant because `tap` already idles, but it does no harm. The existing flows should still pass without edits: a guest reaching sign-in, the profile fragment with tag "3", and the cart tab.